The app-wide Otto bus object is still called EventBus2, a confusing leftover name that every screen, holder and job using @Subscribe handlers has to spell out. It should have the plain name EventBus, with all callers updated, so the codebase reads consistently.

ReviewServiceRecordActivity registers itself on EventBus2.bus in onStart and unregisters in onStop. The registration is scoped to the started period on purpose, so dialog and edit events reach the screen only while it is visible. The object holding the bus, a Bus with ThreadEnforcer.ANY, is the object being renamed. That makes this a pure rename: the import and the two calls move to EventBus, and the start/stop lifecycle pairing stays exactly as it is. I am not adding a typealias or a forwarding EventBus2. That would leave two names for one bus, and nothing would push the remaining callers to move over.

Every other reference has to change at the same time or the build breaks. That includes the keyboard fragment and the shop details screen; the receipt screens, the view holders and the base job import an EventBus2 from other packages, not this one. Comments that name the old object need the new name too. I should also check that no existing class named EventBus in those packages clashes with the new name. A compile is the real test here. Beyond that, a quick check that a posted event still reaches this activity while it is started pins down that behaviour is unchanged.